The network plugin's Robolectric tests are named with job prefixes such as job1_, job2b_ and job5c_. The prefixes say nothing about what a test checks, and they make the class comment talk about "jobs" that mean nothing to a reader. I want the tests named only by the behaviour they pin down, with the comment updated to match. One ordering rule must still hold: the test that calls HTTP before any setupConfig has to run first, because every later test configures the plugin.

NetworkPluginTest runs under RobolectricTestRunner with @FixMethodOrder(MethodSorters.NAME_ASCENDING), so JUnit runs the methods in name order. Today each name carries a job prefix: job1_httpBeforeSetupConfigAnswersNotInit, job2_getAndPost…, job2b_gzip…, job3_httpDns…, job4_retries…, and job5a through job5d. The prefixes do two jobs at once. They group the tests, and they force the order. Only one of those orderings matters, going by the class comment: job 1 needs no setupConfig before it. That test calls http against 127.0.0.1:9 and expects code "-1" with "plutter network not init". Every other test calls setup() first, and once the plugin is configured that cannot be undone, so the not-init test has to come first.

The plan is to drop the prefixes and keep the descriptive part of each name. Using NAME_ASCENDING is still fine as long as the not-init test sorts first by its own name. So I rename it beforeSetupConfigHttpAnswersNotInit. With the leading "b" it sorts ahead of callbackOnNoUiThread…, fallbackCache…, getAndPost…, gzipBody…, httpDns…, optimizeDns… and retries…. I could instead give it an artificial prefix like "a_", or move the not-init case into its own class with a fresh engine. The first just swaps one meaningless prefix for another. The second is a larger restructuring than this cleanup calls for. A name that reads naturally and also sorts first keeps the ordering rule true without a marker. I still need to check that no other method in the class starts with "a" or with a string that sorts before "beforeSetup…", because that would quietly break the invariant.

The renaming does change the order of the remaining tests. getAndPost… now comes before gzip…, which matches before. httpDnsByInterceptorSendsToTheIpWithTheHost now sorts ahead of httpDnsThenItsCacheThenTheSystemResolver because "B" < "T". callbackOnNoUiThread… and fallbackCache… now run before the HTTP basics instead of near the end. Each of these starts with setup(), which probably resets the config, but some state may outlive a test. That includes the toggled flags like optimizeDns and httpDnsImplByInterceptor, the HTTP-DNS cache, and the MockWebServer queue. So I need to check whether setup() clears them. If something like the interceptor toggle or the DNS cache persists, a test that used to run against a clean state could now see a leftover one.

The class KDoc also has to change. It currently says the tests are named by job and that job 1 needs no setupConfig. It should say instead that they run in name order and that the first needs no setupConfig before it, so that whoever adds a test later knows not to pick a name that sorts before the not-init one. Nothing else in the test bodies needs to change, and no other file refers to these method names.

For verification, the suite should pass as it stands, with beforeSetupConfigHttpAnswersNotInit still seeing "-1" and the not-init message. That result proves it ran before any setup(). If the reordering exposes shared state, that failure is worth fixing in setup() rather than by tuning names back into a fragile order.